Read methods in WebCrawlingURLManager, getWebCrawlingURL and the list-all query, open an EntityManager from the shared factory and never close it. Every lookup leaks a persistence context and its resources. Reads should release their EntityManager once the data is fetched, including when no entry is found.

Right now getWebCrawlingURL calls entitymanager.find for the given URL. Then it either throws DatabaseException when the result is null, or converts the JPA entity to a WebCrawlingURL. In neither path is the manager closed. The list method runs a query, calls getResultList, and maps each entity through getWebCrawlingURL(), again without closing. Under repeated crawling these managers probably pile up and hold connections and caches. The other managers (CategorySet, Index) have the same pattern and are getting the same fix.

I'll close the manager right after the fetch: after find, and after getResultList. This happens before the null check, so the not-found throw also releases it. It also happens before the conversion, so a MalformedURLException during conversion no longer leaves it open. This works only if conversion reads fields that are already loaded. After close the entities are detached, so a lazy association would fail. That needs a check. Finally blocks would be more thorough, but they are heavier for plain reads. Tests should cover a found entry, a missing entry that still throws, and listing an empty table and a populated one.